The Fly High (like) button on trips in the trips feed grid is driven by the trip's total like count, not by whether the current user has liked it. A trip with exactly one like from anyone shows as liked, and tapping it sends an unlike. A trip with several likes, including the user's own, shows as unliked, and tapping it sends another like. A count that isn't a number crashes the tap. The icon and the action should reflect the user's own like, the same way trip rows already work. After a tap, the icon should show the new state.

Today TripLikeClickListener parses getFligh_high_count() with Integer.parseInt. A value of exactly 1 sends "unlike_trip" and anything else sends "like_trip". That count is the total number of likes, so the choice is wrong whenever the total isn't the user's own single like. A null or non-numeric string throws straight out of onClick. The icons are also backwards. After "unlike_trip" the listener sets flyhen, which binding uses for liked, and after "like_trip" it sets flyhblc. So the instant feedback shows the state the trip just left.

The model already carries getIsLikeCount(), which trip rows use as the per-user flag. I'll key the branch on getIsLikeCount() == 1 and swap the drawables: flyhblc after unlike, flyhen after like. The same logic appears elsewhere and needs the same fix. That means the bind code that picks the initial icon and the inline likeIcon listener in TripsFeedGridAdapter, which both parse the count. Otherwise the grid would disagree with itself. Just guarding the parseInt would stop the crash but keep the wrong meaning, so switching fields is the real fix.

A flag that is never updated would make every tap send the same action. TripsFeedGridLikeResponseListener currently only adjusts the count text, so it also has to set isLikeCount to 1 on a confirmed like and to 0 otherwise. It already increments or decrements the count and calls notifyDataSetChanged, and that stays as is. The icon still changes before the server answers. If the request fails, the icon shows the new state while the flag keeps the old one, until the next rebind. Tests should check both directions: with isLikeCount 1 a tap sends "unlike_trip" and shows flyhblc, otherwise "like_trip" with flyhen. They should check that a non-numeric count no longer crashes a tap, and that after a confirmed response a second tap sends the opposite action.